Every printable document in the print module builds its element list through a different builder entry point, with different verbs for the same thing. One calls text and feed, another addText and spacer, another addLine and space, and table arguments are named differently from file to file. The price list document is one of these. Reading or changing a document means first working out which dialect it uses, and shared helpers such as address printing sit in different packages. I want all documents, the price list included, written against one consistent builder vocabulary. The printed output should stay as it is today.

The price list document overrides build(printerType) and builds its elements with a document { } block. The block prints the account name as a centred title and then the address through an addresses helper from the layout package. The phone number is printed centred if there is one. Next come a feed, a bold "Prices" heading, a "Printed:" line formatted with DateFormatter.print, and more feeds. Each category section has a bold name and a table. The table's rows come from a builder lambda that receives an addRows callback, and its headers and weights are passed as columns and columnWeights after the lambda. A footer explains the parenthesised prices, and thermal receipt printers get two extra feeds.

The trouble is not in the logic but in the vocabulary. Other documents are moving to a single shared builder, ElementListBuilder.build, with add, addSpace, addAddress, addTable, addRow and addDivider. They also all override one method, render. The price list still uses the old names, and it has to move with them, or it will no longer compile against the interface and builder once the old entry points go. I am fairly sure the PrintDocument interface now declares render and not build, so the override has to be renamed. I should still check that every other implementer is updated the same way. DateFormatter is also being settled on format, which the commercial report already uses, so print becomes format here.

I keep the document's content and order as they are and only translate the calls. text becomes add, with align renamed to alignment. feed becomes addSpace, and feed(2) becomes addSpace(2), so I have to confirm that addSpace takes a count and means the same number of blank lines. addresses becomes addAddress from the address package. The table is the one structural change. The old form passed a lambda that received a row-adding function. The new addTable takes headers and columnWidths as named arguments, with a trailing lambda in which addRow is called directly. I keep the headers ("Commodity", "Price") and widths (2f, 1f) and move the nested loops unchanged into the trailing block.

Edge cases stay with the computation and should not shift. A null minWeight gives no tier suffix. A null PriceEvaluator result prints "N/A". A negative price prints its absolute value in parentheses, and zero goes through the non-negative branch because the comparison is >=. Categories without a name fall back to "Other". Commodities are sorted by name within a section. The "Printed:" stamp still uses Clock.System.now() when the document is built. One thing I must check is that addAddress with no alignment argument gives the same layout as the old addresses call. The commercial report passes Alignment.Center explicitly, so the default alignment matters here.

Besides this file, the interface, the builder and every caller of the old build method need updating, including any print service that calls document.build(type). Any other users of the old layout.addresses helper need the same treatment. The old document, text, feed and table names should probably be deleted rather than kept as aliases, so that the vocabulary really converges.

A test should render the document for a thermal receipt printer and for another printer type. It should assert the exact element sequence: the title, address and phone elements, and the spacing between sections. The thermal case should have exactly two extra trailing spaces. One category should include a tiered entry, a null-priced entry and a negative-priced entry, so the rows pin "Copper 500+", "N/A/unit" and the parenthesised form. The table headers and column widths should also match the previous output. Comparing against output captured before the rename would show that nothing visible changed.